The picture-selector helper passes a bare 1 to `setSelectionMode` in both its gallery launch paths, the `forResult` one and the `buildLaunch` one. Readers have to lean on a nearby comment to know that 1 means single pick. I want both calls to say plainly that they are single-selection, using the library's own constant, with picking behaviour unchanged. This matches the wider cleanup of magic numbers in API levels and layout params.

Both `PictureSelectorUtils` builders open the gallery for images only, with no camera tile, and call `setSelectionMode(1)` with `isDirectReturnSingle(true)`. The 1 is a magic number. The "单选" comment and the block comment above the first builder are the only places that say it means single pick. The fix is to use `SelectModeConfig.SINGLE` from `com.luck.picture.lib.config`, which means adding that import beside the existing `SelectMimeType` import. I'm choosing the library constant, not a local `const val`, because the library owns the meaning of that int. The same reasoning gives `Build.VERSION_CODES.P`/`TIRAMISU` and `LayoutParams.MATCH_PARENT` elsewhere in this cleanup.

The block comment's wording, "Selection mode 1 is single pick", should change to name SINGLE so it doesn't point at a number that is no longer in the code. I should confirm that `SelectModeConfig.SINGLE` really equals 1 in the library version in use. If it does, behaviour is identical. If it doesn't, the substitution would silently change behaviour. The `@SuppressLint("WrongConstant")` annotations on the result callbacks probably relate to something else and can stay. No new test logic is needed. At most, a quick manual check that picking one image still returns immediately in both paths.